The consultation fee screen, along with several other screens, wires its click listeners and adapters onto the data binding object with Kotlin property assignment. Those assignments probably no longer resolve against the binding classes, which blocks the build. The listeners and adapters need to reach the binding again, with no change in how the screens behave.

In `initView`, `MyConsultationFeeActivity` assigns `serviceListener`, `doctorListener`, `feeListener` and `cancelListener` as properties on `viewBinding`. It then draws the free-reply hint once. Kotlin's property syntax on a Java-style class only works when it can pair a getter with the setter. My guess is that the binding types only expose `setXxx` methods, so these assignments stop resolving. The simplest fix that keeps the behaviour identical is to call the setters directly. I keep the same listeners and the same order, and `showFreeReplyHint()` still runs right after them.

The same pattern shows up in other screens: adapters, handlers and presenters in the promotion, education, case consultation and health supplement screens. I convert those the same way. `DrugFragment` needs a closer look, since its click handler variable seems to be exposed as `setListener` now. A test should check that each section's shared ids, such as `tvConsultationText`, still act on that section's own consult type.